The player controls click handler is very hard to read. The confirmation dialog sets fields and calls methods with one-letter names. Player calls are opaque numbered methods such as a two-argument call with a bare 5. A settings lookup goes through a class whose name says nothing. This makes it risky to touch the preview-screenshot flow or the rewind and forward buttons. I want the handler, and the player screens that share these helpers, to read in terms of the dialog, player and settings concepts they actually use. Every button must behave exactly as it does today.

The listener switches on a type. Type 0 builds a confirmation dialog with the title "Требуется подтверждение", a warning message, a "Правила" button wired to PlayerDialogClickListener type 0, "Отправить" wired to type 1, and "Отмена" with no listener. Type 1 hides the screenshot container. Type 2 takes a preview frame. It refuses with a message in fullscreen. It returns silently when there is no video surface, the content is not a series, playback is local, the duration is not positive, the player is not set to play, or there is no current episode. When the prvw_ewi flag is set and the episode already has an image, it refuses with a message. Otherwise it starts a PixelCopier HandlerThread and pauses the player. Type 3 and the default branch seek by minus or plus 10000 from the current position.

The problem is naming, not logic. The dialog builder's parameter object is `a`, the message is `f`, the neutral button text and listener are `k` and `l`, and the positive, negative and show calls are `a`, `b` and `c`. On the player, `C()`, `f()`, `h()`, `x()` and `j(5, …)` hide duration, play-when-ready, pause, current position and seek. The settings check is `q1_2.m0`. Nobody can confidently change this code while it reads like that.

The other player files already move the activity's player field to the ExoPlayer type. So I can use that library's own vocabulary: getDuration, getPlayWhenReady, pause, getCurrentPosition and seekTo. The dialog side becomes an AlertDialogBuilder whose params expose message, neutralButtonText and neutralButtonListener, with setPositiveButton, setNegativeButton and show. This matches how PlayerStateRunnable is being rewritten, including params.cancelable. The settings lookup becomes AppSettings.getBool. On the activity, showMessageOnUi becomes showError and hasCurrentEpisode becomes isEpisodeIndexValid. I am choosing real names over comments beside each call. Comments would leave every other caller just as opaque, and the activity and runnable share these types.

The one spot needing care is the seek. The old call passes 5 alongside the target position. That is probably the player command constant for seeking within the current media item. The plain one-argument seekTo on the player probably applies the same command internally. I still need to confirm this, so rewind and forward keep seeking inside the current item rather than jumping items. I am not changing the offset or adding clamping. Both branches hand the raw position plus or minus 10000 to the player, as now. I also need to confirm that showError shows the same on-UI message as before, and that isEpisodeIndexValid has the same meaning as the old episode check. Otherwise the silent-return guard would shift.

Beyond this file, every call site of the renamed activity members has to follow. That covers showError, isEpisodeIndexValid, and the seekOffset-to-gestureDeltaY rename in PlayerStateRunnable. So do the other users of the dialog builder and the settings class, and the activity's imports, which drop the old callback classes for ExoPlayer, RxJava and the new dialog types. The comment on type 3 that mentions player.x() gets reworded to talk about the player's position.

A test should pin the behavior, not the names. The type 0 dialog should have the same title, message and three button labels, with the neutral and positive buttons routed to listener types 0 and 1. In fullscreen, type 2 should show "Недоступно в полноэкранном режиме". With prvw_ewi set and an existing image, it should show "У этой серии уже есть превью картинка". On the success path it should pause the player. Type 3 and the default should move the current position by exactly 10000 in opposite directions and stay in the same media item.